The seeded test user's phone number is referred to in too many ways across the Robolectric tests. Some test classes keep their own copy of TestApp.PHONE. Others borrow that copy from a sibling test class, such as FragmentPersonalCenterTest.PHONE or MyPBCheckOrderActivityTest.PHONE. A few hard-code "13800000000". This ties tests to each other for no reason, and a change to the seeded number would break some tests silently. Every test should name the logged-in user's phone through TestApp.PHONE alone, and test behaviour should stay exactly as it is.

In FragmentPersonalCenterTest there is a static final PHONE field that just copies TestApp.PHONE. The class uses it to look up Store.userByPhone when setting money, to check the displayed phone in edit_content_characters, and to check the uploaded logo name built from Store.pic("logo-" + PHONE). MyOrderActivityTest, MyPBCheckOrderActivityTest and FragmentShoppingCartTest each keep the same kind of alias. Other classes then reach into those aliases: FragmentIntegralShoppingTest reads FragmentPersonalCenterTest.PHONE, and MyOrderDetailActivityTest and IndianaRecordsListActivityTest read the ones in MyOrderActivityTest and MyPBCheckOrderActivityTest. The result is that one test class depends on a field in another just to get a constant that TestApp already owns. ChangePassWordActivityTest, LoginActivityTest and GameRankingListActivityTest hard-code "13800000000", which could drift away from the seeded user.

I could make the aliases public or point everything at one of them. That would still leave TestApp.PHONE as the real source with extra copies around it. So I'm deleting the alias fields and using TestApp.PHONE directly everywhere. Once a field is gone, every place that still names it stops compiling. That makes sure I find every cross-class user, including ones in the other tests that aren't in front of me now. Shared helpers like cartRow and order should write TestApp.PHONE into their rows so the fixtures stay the same.

Every replaced literal has to be one that actually means the seeded user. Before swapping them, I want to confirm that TestApp.PHONE really equals "13800000000". If it does, the assertions in LoginActivityTest and GameRankingListActivityTest mean the same thing, and the password assertion in ChangePassWordActivityTest still reads the same user's record. No new test is needed, since the expected values and flows don't change. The existing suite passing unchanged is the check. I'll also search the remaining files for any leftover ".PHONE" references to a test class and for any other hard-coded copy of the number.